The level-complete screen's button fields are named after things they are not. The field that moves the player on to the next level, captioned with the "next" label, is called retryButton. The wide bar captioned with the "rate" label, shown after level 12 while ads are on, is called nextButton. Its setup and handler methods are named after "unlock" and "next" as well. Anyone reading the scene, or tests that look buttons up by field name, is led to the wrong control. Each button and its methods should be named for what it shows and does, with no change in behaviour.

In LevelStartScene, the button built last in the top-buttons setup is a wideBar. It is fitted to 0.45 width, centred at (0.5, 0.9) and captioned with nextLabel in upper case. When it is active, it increments GameState's level while level + 1 is below 4432, and otherwise returns to scene 2. It is stored in retryButton, but nothing about it is a retry. The other wideBar, added only when level > 12 and hasNoAds() is false, carries rateLabel. It is stored in nextButton, created by addUnlockButton and polled by handleNextButton. So the name "next" sits on the rate control, and the real next control is called retry. That is the whole problem: the names are wrong, and the behaviour is not.

The fix is to rename the fields and methods to match their captions. The navigation button becomes nextButton. The conditional rate bar becomes rateButton, created by addRateButton and handled by handleRateButton. I am choosing a straight rename over reshuffling which object goes in which field. Reshuffling would move the positions, captions and null checks between objects and could change what appears on screen. The rename keeps every coordinate, caption, condition and call order exactly as it is. The field declaration order changes to nextButton, bonusButton, rateButton, which has no runtime effect. The null check stays on the rate button, since it is the only button that may not exist and is removed and set to null after a press. The navigation button is always built, so its isActive check stays unguarded.

The rename has to be complete inside the class. That covers the constructor call, the method definitions, the isActive check in the navigation block and the call in updateButtons. A stale reference would either fail to compile or, worse, point the old name at the other button. updateButtons keeps its order: rate handling, then dispatchNewLevel, collectReward and handleButtons.

Outside this class, tests find these buttons by field name as a string, through play.press and Play.get, so the compiler will not catch a mismatch. LevelJobsTest needs its press("retryButton") changed to "nextButton". Its lookup of "nextButton" for the store flow also has to become "rateButton", or it would silently tap the navigation button instead. The tests should then pin down two things. Pressing nextButton after a completed level moves to the next level and a GameScreen. The rate bar, reached as rateButton once past level 12 with ads on, behaves as it did before. Other string-based lookups elsewhere in the project probably need the same check.